Saving a freshly authorized account has to work whether or not its uid is already on the device. A new uid should be added to the system account store and announced, and a known one should be updated. The save use case must keep reporting and writing settings against the saved account's uid.

AccountSaveUseCase finds the account, saves it through accountsSaver with the logout reason and true, then reports the token action using the saved account's uid. If the result carries settings, it writes them too. The saver is being rebuilt as AccountsSaver with a single save(account, event, forceWritingTokens) entry point. Save looks the uid up through ImmediateAccountsRetriever. If the uid is unknown, it adds the account via a new addAccount on AccountsUpdater, which calls addAccount on AndroidAccountManagerHelper and announces the addition. If the uid is known, it either updates the whole account or only the user data. This makes the use case's call site just a rename to save. LogoutReason probably already fits the AnalyticsEvent parameter, but that needs a check.

This use case passes true, so a known uid always gets updateAccount with syncBackup set. If an unknown uid shares an account name already in the system store, the helper's addAccount only rewrites the user data. Save returns the argument itself, so the reported uid is the incoming one. Tests should pin down the add-and-announce path, the token-writing update path, and the uid that gets reported.